The global defaults holder and its fields have meaningless names such as break_.abstract__7 and abstract__8. This makes code like the frame tracker that records the main window's size and location hard to read and maintain. These globals should have descriptive names that say what they hold.

FrameTracker is a ComponentAdapter. In componentMoved it casts the event source to JFrame and stores its location in break_.abstract__8. When the frame is resized, and only while owner.mainPanel is visible, it copies the frame's height and width into break_.abstract__7. Nothing in those names says that one is the main window's location and the other its size. A reader has to trace where each is read, such as the project import code that parses these values from the preferences nodes, to work that out. The fix is to rename the class to Globals and its fields to names like mainWindowLocation and mainWindowSize.

This is a rename only, so the behaviour has to stay exactly the same. The cast still throws for a non-JFrame source. The visibility guard stays. The size is still mutated in place rather than reassigned, so other holders of the Dimension keep seeing updates. Every reference across the project has to move with the rename, including the importer, the config writer and the tool classes. A test should check that moving the frame updates the stored location, and that resizing updates the stored size only while the main panel is visible.